The shared network observer base class, and everything that builds on it, refers to the reactive types through short, unclear names such as r, a_2 and b_2. It also reaches the current context through QwApplication.Companion. This makes the networking layer hard to read, and it ties the code to names that do not match the RxJava 2 library the project actually builds against. The base observer and its callers should use the standard RxJava 2 observer and disposable types and the plain QwApplication.currentContext() call. Subscribing, disposing and the error toasts must keep working exactly as they do now.

Right now JiObserver implements r<T> and optionally holds an a_2. Its onSubscribe receives a b_2, shows onBaseError("请打开网络") when m.b() is false, and then calls c(d) on the held a_2 if one was passed in. From how they are used, r plays the Observer role, a_2 the CompositeDisposable and b_2 the Disposable. c is the add call. The four error toasts for CONNECT_TIMEOUT, BAD_NETWORK, PARSE_ERROR and the default case all get their context from QwApplication.Companion.currentContext().

I'll replace these names with io.reactivex.Observer, CompositeDisposable and Disposable, and call add(d) instead of c(d). I don't want to keep the short names behind a wrapper or adapter. That would keep the confusion and add a layer that every observer passes through. The ApiClient uses RxJava2CallAdapterFactory, so the real types are what Retrofit already hands back. For the context, I'll switch the toasts to QwApplication.currentContext(). I still need to confirm that QwApplication exposes it as a plain static call, because TbsView and ApiClient will depend on the same form.

This can't land alone. The constructor type changes, so every subclass and caller that passes a disposable container has to move with it. That covers JiActivity's disposables field, its getter and its onDestroy, which goes from d() to dispose(). It also covers CommitObserver, and UploadIpObserver and TouInfoObserver in JiaActivity, where k.just becomes Observable.just. The AppState and AppInfoUtil renames that appear in those same call sites have to line up too.

The behaviour I must preserve is as follows. The no-argument constructor leaves compositeDisposable null, so onSubscribe registers nothing and must not throw. When m.b() is false, onBaseError fires but the subscription still continues. A test should subscribe an observer built with a CompositeDisposable and check that the disposable is added and is disposed when the activity is destroyed. It should also run a subscription through the no-argument constructor, and check that each error kind still shows its own string resource.